The view binding classes for fragment_modify_short_term_booking, fragment_upsell_spot_size, fragment_upsell_spot_level, fragment_search_bar_spot_details and others look up their child views in inconsistent ways. Some call f_2.q from app.bridge2, a helper whose purpose is unclear from its name. Others call ViewLookup.findChildView and cast the result. Every binding should use the standard androidx view binding lookup so the classes read the same, depend on no project-specific lookup helpers, and behave the way developers expect. Each binding's result must stay the same: the same fields bound, and the same missing-ID handling.

Right now the bind method of FragmentModifyShortTermBookingBinding runs through a labelled missingId block. For each ID it assigns the ID to id, calls f_2.q(id, rootView) to get a typed view such as TextView, BookingScheduler, MaterialCardView, ConstraintLayout, LoadingButton or WarningCard, and breaks out of the block if the result is null. The order of lookups only decides which missing ID gets reported. The lookup itself is hidden behind f_2.q, a name that says nothing about what it does. The search-bar binding does the same job with ViewLookup.findChildView and an explicit cast on every line except the separator's. So the lookup is split between two project-level helpers, and neither name says what the call does.

The androidx.viewbinding library already supplies ViewBindings.findChildViewById(rootView, id), and these classes already implement androidx.viewbinding.ViewBinding, so the dependency is probably in place. That method is generic, so in this file the assignment target can infer the return type, as it does with f_2.q today, and no casts are needed. I'm calling the library method directly rather than keeping f_2 and renaming it, or writing findViewById calls by hand. That gives one well-known entry point across all bindings and takes away the reason for the custom helpers to exist. In the search-bar binding I'll keep the existing casts, since they are harmless and keep that change small.

The argument order is the main trap. The old helpers take (id, rootView), while findChildViewById takes (rootView, id). Because both are ints and Views, swapping them by mistake would not compile, but I'll still check every call. A subtler point is that findChildViewById searches the children of the root rather than the root itself. I need to confirm f_2.q and ViewLookup.findChildView did not also match the root view, or a layout whose root carries one of these IDs would now fail to bind. The form_input_error ID lacks the modify_booking prefix, as the comment notes. Nothing about it changes, but it is easy to miss when checking that every lookup was converted.

Beyond this file, the same swap applies to FragmentUpsellSpotSizeBinding, FragmentUpsellSpotLevelBinding, FragmentSearchBarSpotDetailsBinding and the other binding classes that import app.bridge2.f_2 or viewlookup.ViewLookup. Afterwards I'll search for remaining callers of f_2.q and ViewLookup.findChildView. If none are left, those helpers probably become dead code, but removing them is a separate decision once I've confirmed nothing else uses them.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. A second case should remove one ID from a child, bind, and check that the failure path still reports that first missing ID, the same as before. If any layout's root view carries one of the looked-up IDs, a test should pin down how that case now binds.